Ticket states are set and checked with bare integers. In WebSession the workflow login path sets states 1 and 2, and the session builder compares against 8 for a forced password change. A reader cannot tell what these numbers mean without a comment or looking them up. Name each state at the point of use, so the meaning is clear and the values cannot drift from the ticket state definitions.

Today the workflow part of the login in WebSession calls loginReturnObject.getTicketState().setState(1) when no personal WorkBasket is found for the user. It calls setState(2) when the workflow server does not respond, and a nearby comment is the only thing that explains the 2. WebSessionBuilder compares getState() == 8 to decide on PASS_NEEDS_TO_BE_CHANGED, again explained only by a comment. These numbers are probably mirrored elsewhere, in code that reads the ticket state. A typo or a renumbering would pass silently.

TicketState already lives in the client login objects package. I'll refer to its named constants instead of the literals: WF_STATE_NO_WF_PARTICIPATION for the missing WorkBasket case, WF_STATE_WFSERNER_NOT_RESPONDING for the silent server, and STATE_CHANGE_AT_FIRST_LOGIN for the password check. The second name has an odd spelling. I'll use it exactly as declared rather than rename it here, because renaming touches every caller. An enum would be cleaner, but getState and setState take an int, so using constants keeps the wire format and the callers unchanged. The values must stay identical to the old literals, so I'll confirm that each constant really holds 1, 2 and 8 before swapping. Behaviour does not change. A test can set each state through the login paths and assert the integers 1, 2 and 8 still reach the client and the builder's branch.